The browser has no way for a user to select files by name pattern. Matching logic exists, but only code can reach it. In select mode I want to type a pattern such as "*.t?t" and select every matching entry, adding to whatever is already selected.

Today the browse test only reaches pattern selection by building a FilterHandler by hand with kind 0 and passing "*.t?t; big". It expects a.txt and big.bin to be ticked and Sub/ to stay unticked. No user can do that. In FileBrowserUi, the composable with the selection actions (it clears tab.selections in one action) is probably the select-mode bar. I'll add a pattern field there, kept in remembered state, plus a clickable "select matching" label backed by a new browse_select_pattern string. The label calls FilterHandler with kind 0, which adds matches to the selection. I prefer this to a separate dialog because it sits beside the other select actions and reuses the existing handler. Names with '*' or '?' match as wildcards, other text matches as part of the name, and ',' or ';' split several patterns.

The test should drive the real UI. After Invert nothing is selected. I'll long-tap Sub/, type "*.t?t", and tap Select matching. Then a.txt and Sub/ should be ticked and big.bin not, which pins down both the wildcard match and the adding-not-replacing behaviour. A direct call with "nothing; big" should still tick big.bin. That covers the substring rule and shows that a part matching nothing doesn't block the others.